AddPathImpl carries clutter that hides what it really does. Its main method creates an AddGroupVpnImpl it never uses and declares an ems_type it never reads. getMAXPathId wraps a value in two conversions where one would do. I want this cleaned up without any change in behaviour, as part of a wider tidy-up of warnings and dead code.

In main I build an AddGroupVpnImpl and set ems_type to "301", but nothing reads either one. Making an object just to drop it looks like it might be needed for a side effect. Whether AddGroupVpnImpl's constructor does anything useful still needs a look before I drop it, the same as for the matching instantiation in AddAGImpl. If it does nothing, both lines go.

In getMAXPathId, the non-zero branch cuts the last four characters off the ID string and passes them through Integer.parseInt before Integer.valueOf. The fallback also parses the literal "1190000". I use Integer.valueOf on the string directly, and a plain int for the fallback. Both throw NumberFormatException on the same input, and an ID shorter than four characters still fails in substring as before, so callers see the same results and the same errors.

A test should pin down that an ID of "0" returns 1190000, and that a longer ID returns its value with the last four digits removed.